In the view holder creation method of DiagramAdapter, the footer branch and the item branch each assign the new DaigramHolder to a local variable only to return it on the next line. This is needless clutter in a frequently read method. Return the holder directly, with behaviour exactly unchanged.

The creation method branches on viewType. For 2 it inflates diagram_footer and builds a DaigramHolder with activity, viewType and Delay_Source. For 3 it returns null. Otherwise it inflates item_finance_diagram, sets the height to itemHeight and the background to defaultFrameColor, then builds a DaigramHolder with activity, this and delayItem. In both holder branches the local named holder exists only to be returned, so it adds nothing. Returning the constructor call directly is the smallest cleanup. I am not merging the branches or touching the null return for viewType 3, which may need its own look later.

Nothing else has to change. The inflation, layout params, background colour and constructor arguments stay exactly as they are, so each view type gets the same holder as before. Existing adapter tests, or a quick check that footers and items still bind, should be enough.